The shared device helper class in com.solmetro.gd.common is named DeviceUtils2. The trailing "2" suggests a second, parallel version and says nothing useful. Rename it to DeviceUtils and update every caller so the project still builds and nothing behaves differently.

Today ServiceClient imports com.solmetro.gd.common.DeviceUtils2. It calls DeviceUtils2.throwNotAuthorized() in two places, each time when connection is null and before the cast to IccConsumer. Many other classes use the same class, some for the same throwNotAuthorized call and others for things such as logException, compareVersions, isForegroundProcess, getBiometricManager and newTouchSensorInfo. Among those callers are ServiceMessenger, ForegroundState, IccVersion and the icc2 client and server classes.

The class itself gets renamed rather than wrapped with an alias or a subclass. A pure rename keeps exactly one helper, and Java would break every stale reference at compile time anyway. So in this file I change only the import and the two throwNotAuthorized calls. The null-connection checks stay in the same place and still come before anything else is looked at. Every other file that imports DeviceUtils2 needs the same update, and I should search for any reference by string or reflection, which the compiler would not catch. No new test is needed. The existing checks that a null connection reports not authorized should still pass, along with a clean build.